GotItDialog keeps its activity in a static field, so whichever newInstance call came last decides which activity every open dialog hands on at dismiss. With several dialogs, or after the activity is recreated, a dialog can act on the wrong or a stale activity. Each dialog should use its own activity.

Right now mActivity is a static field on GotItDialog, and newInstance writes to it before it even builds the dialog. The Javadoc on the field says so directly: the activity from the latest newInstance call is the one handed on at dismiss, for every instance. So if two dialogs are created back to back from different activities, or a dialog outlives an activity recreation, dismiss passes along whatever activity was set last. That activity may not be this dialog's host and may already be destroyed. onAttach currently only calls super.

I'll make the field an instance field and set it on the new dialog inside newInstance. I'll also assign it in onAttach, because a fragment the framework recreates gets built through its no-arg constructor and never goes through newInstance, so without this its field would stay null. Updating it in onAttach also follows the real host across recreation. A test should create two dialogs with different activities and check that each one dismisses with its own activity.